The list adapters carry small readability problems. There are redundant casts on findViewById results where the target is already a plain View. There are raw numeric visibility values where named constants exist. There are throwaway local variables that exist only to be returned. These should be cleaned up so the adapters read clearly, with no change in behavior.

In IMGiftStatisticsDetailAdapter's view holder, view_divider and view_divider_2 are assigned from findViewById with an explicit (View) cast. Since findViewById already yields a View, or a generic type inferred from the assignment target, the cast adds nothing and only draws lint warnings. I'm dropping it there. The BaseTextView casts are probably still needed because the target type is narrower, and removing them would depend on the compile SDK's generic signature, so I'm leaving them alone.

The same pattern appears in GiftListAdapter's holder, so I'm cleaning that at the same time. In CoupleInviteFriendsAdapter the literals 8 and 0 become View.GONE and View.VISIBLE, which lets the comment drop its explanation of them. LocalWorkAdapter returns the new ViewHolder directly. None of this should alter runtime behavior. Existing tests are enough, plus a compile check and a quick look that the divider visibility logic in bindData still works.